The click listeners for the contact block list reach the adapter's callback through static helpers on ContactBlockAdapter, not through the adapter instance. The callback's method name also no longer fits. Rows should notify the listener the same way, through the instance, so the listeners stay consistent and are easier to follow.

Right now UncheckedItemClickListener calls ContactBlockAdapter.getListener(this.adapter) twice. It calls once to check for null and once to invoke onItemClick with the item at holder.getAdapterPosition(), that same position, and false. The checked variant is identical except that it passes true. Across the project the adapters are moving to instance getters, and the callback interface is renaming its method. For this adapter the new name is onItemAction. So I'm switching this listener to this.adapter.getListener() and calling onItemAction with the same arguments. CheckedItemClickListener gets the same edit so the two stay symmetric.

Item lookup still goes through the static ContactBlockAdapter.getItems. I'm leaving that alone for now rather than widening the scope. The position is still read at click time. Nothing guards against NO_POSITION here, and that stays unchanged. The adapter needs a public getListener(). Every implementer of the listener interface, probably in the hosting screen, has to rename to onItemAction. A test should check that a click passes the right item, its position and false, and that nothing happens when no listener is set.